The Wear list screens look up their layouts, views and drawables through placeholder holder classes such as Layouts and ResIds, which don't match the resource names the app actually defines. Row layout, list, bottom bar and empty-state lookups should resolve straight to the generated R resources, so the list activity and its subclasses bind to real views and inflate the real row layout.

Right now ItemListActivity gets its row layout from Layouts.listItem in getListPadding. In onCreate it finds the list and bottom bar with ResIds.list and ResIds.bottomBar, and in showList and showEmptyState it toggles ResIds.emptyView. None of these are the project's own resource identifiers, so the lookups can't be trusted to hit the inflated views. I'll point them at R.layout.list_item, R.id.list and R.id.bottom_bar directly. The view hidden in showList and shown in showEmptyState is R.id.progress, so that toggle actually flips a spinner while loading rather than a separate empty view. That matters because MainActivity now calls showEmptyState in onCreate to show loading.

This is part of a wider move away from the holder classes. The adapter's title, subtitle, image and default-image lookups need the same switch to R, and MainActivity now extends ItemListActivity and uses bottomBar. I should check that each layout returned by getLayoutResource really contains list, bottom_bar and progress. A test should open the activity and confirm that the progress view and the list swap visibility correctly.